When one timestamp in the queried period makes the derivation hit an arithmetic error, such as a division by zero, the whole output series is cut short at that point. That single bad timestamp should give a NaN point, and the series should go on, the same way a zero m already does.

Today derive loops over the timestamps of the first input series. Inside the loop, a MZeroException is caught per point, logged as a warning, and turned into a NaN point. An ArithmeticException is caught only outside the loop, though. It logs the "0% variable has some values less than 10" error and then falls out, so derive returns only the points added before the failure. One divide-by-zero at an early stamp therefore drops every later stamp. That is also why the javadoc says the loop stops.

I'll move the ArithmeticException catch inside the loop, next to the MZeroException catch. It keeps the same error log and adds a NaN point at that stamp, so there is still one point per timestamp. The outer generic catch still passes anything else to exceptionHandler, and the javadoc needs updating to match. A test should give P1 a zero reading at one middle stamp and check that the output has three points, with NaN in the middle and a normal value after it.